The background sync fetchers, such as the loadout fetcher and the order and merchant-order fetchers, implement interfaces named for loadouts and order actions. Those interfaces sit in feature packages, and the same names exist in more than one package. The names do not match what the tasks do, and callers have to pick the right copy. I want all fetchers to share one general sync-task contract and completion callback in a common place. The fetchers should use the current names of the store, preference and REST-client methods they call.

Today this loadout fetcher implements LoadoutListener and takes an OrderActionListener callback, both from data.tasks. A sibling class, MerchantOrderSync, imports interfaces with the same names from session.tasks. So one concept has two homes, and a "listener" name sits on what is really a runnable sync step. I am moving every fetcher onto a single task interface and a single completion listener under common.tasks. That means changing the implements clause, the callback field type and the constructor parameter. In MerchantOrderSync the completion call becomes onTaskComplete, and the callback invocation in this file, inside the callback != null guard, probably needs the same rename. Any code that builds these fetchers must now pass the new listener type, and I still need to look at those call sites. I am keeping the callback nullable and the context null check as they are.

The same pass picks up renamed collaborators. PreferenceStore now uses savePreloadOut in place of saveLoadout. RealmDataStore uses saveLoadout where it had insertLoadout. RestClient uses handleResponseError where it had handleResponseCode, in both the errorBody branch and the other failure branch. The flow itself stays as it is. A test should check that a successful fetch stores the loadout in preferences and in Realm and then reports to the callback. It should also check that a null callback does not crash.